Submitting role info with no scene id can throw a NullPointerException in the role-info report callback when it checks for "enterServer" and "levelUp". A missing scene id should match neither scene and never crash the host game.

After the role-info upload returns, the callback logs "提交角色信息" and then calls `scene_Id.equals("enterServer")` and, when `AppConfig.jrttInitialized` is true, `extraDataInfo.getScene_Id().equals("levelUp")`. Both call a method on a value that can be null, so a null scene id throws inside the callback. The fix is to put the constant first in each comparison. A null then reads as "not this scene": `AppConfig.enteredServer` is not set to true and the 今日头条 level event is skipped. I could add explicit null or `TextUtils.isEmpty` guards, but constant-first `equals` does the same job with less code and keeps both branches as they are.

In `GameSdk`, a missing scene id now also goes through `checkExtraData`, so the caller gets a toast before anything is sent. That means the reporter change is mainly defensive, covering any other path that reaches the callback. A test should check that calling `setExtraData` with `role(null)` shows the "场景id --> Scene_Id" toast, sends no request and throws nothing.